The parser entry points for the inbox query have inconsistent names, and callers fail to compile against the renamed methods. The attachment model's JSON delegation must call the attachment parser by its current name, so the inbox query models and parsers build cleanly again.

The model's a(JsonParser, FlatBufferBuilder) currently returns MessengerInboxItemAttachmentParser.a(parser, flatBufferBuilder). It just delegates, passing the returned flat buffer offset through unchanged. The parser classes across this query are being renamed to a settled set of method names. Sibling models now call MessengerInboxUnitItemsParser.parseJson, NodesParser.parseNode and MessengerInboxUnitsParser.parseMessengerInboxUnits, while small field parsers move to plain parse. The attachment parser's entry point is becoming parseJson, so the old a call will stop resolving.

The fix is only to point the call at parseJson with the same arguments. I leave the model's own method name a as it is, since it probably satisfies an interface that other code calls. The behaviour should not change at all. What still needs a look is every other caller of the attachment parser under its old name, which has to move in step. A parsing test that feeds an attachment JSON through the model and checks the offset and fields would pin this down.